The transactional executor and the persistence manager that builds it pick JTA demarcation with bare integers 0, 1 and 2. The comments talk of "type 0" or "mode 2", so a reader has to decode which number suspends, which joins and which always starts a new transaction. That makes it easy to pass the wrong mode, and hard to see that key generation runs in its own transaction while data writes join the caller's. I want the modes referred to by their established names everywhere, with behaviour unchanged.

Right now DeclarativeTransactionalExecutor compares its transactionType field against literal 0, 1 and 2 in begin(). Zero suspends any running transaction and runs outside one. One joins a running transaction or starts one. Two suspends a running transaction and always starts a fresh one. Any other value leaves the thread's transaction alone. setRollbackOnly() also returns early on a literal 0. In PersistenceManagerVolante, getTransactionExecutor() passes 1 and the key-generation executor passes 2. The javadocs there describe these as "mode 1" and "mode 2", which explains nothing unless you have the executor open next to them.

The numbers are not the problem in themselves. The problem is that the meaning lives only in comments. MessageFlow is the runtime type that carries transaction settings, and it has names for these modes: TX_NOT_REQUIRED, TX_REQUIRED and TX_REQUIRED_NEW. I'd rather use those names than add private constants in the executor, which would give the same concepts two homes. I'd also rather not switch to an enum, because that changes the constructor signature and every caller for a change that should be purely readability. The int field and the constructor stay as they are, and only the comparisons and call sites change.

The one real risk is the values. The fall-through branch means an unexpected value silently does nothing to the transaction. Before relying on the names, I need to check in MessageFlow that TX_NOT_REQUIRED, TX_REQUIRED and TX_REQUIRED_NEW really equal 0, 1 and 2, in that mapping. If they differ, existing callers that still pass raw numbers would change behaviour, so I should also look for any other constructions of DeclarativeTransactionalExecutor with literals. The fall-through for unknown values stays as it is. The pairing of begin with finish and the suspend-before-begin ordering for the always-new mode are untouched.

Other places need to change too. Both files need the MessageFlow import. The two factory methods in PersistenceManagerVolante should pass the named constants. The class javadoc, the inline comments in begin(), the setRollbackOnly javadoc and comment, and the getNextInt and getTransactionExecutor javadocs should all speak in terms of the constant names rather than "type" or "mode" numbers. Otherwise the comments drift from the code again.

A test should pin down the behaviour of each mode through the named constants. It should use a mock TransactionManager with an active transaction. With TX_NOT_REQUIRED, begin suspends and setRollbackOnly marks nothing. With TX_REQUIRED, the running transaction is joined and no new one begins. With TX_REQUIRED_NEW, suspend is called before begin. It would also be worth asserting that the persistence manager's ordinary executor uses TX_REQUIRED and the key generator's uses TX_REQUIRED_NEW, so the separation between key generation and data writes can't quietly collapse.